The friend-request test only checks that the agree button closes the handling screen. It never checks the status text in the request list, before or after agreeing. We want coverage showing that a pending request reads "接受" and an agreed one reads "已同意" when the list is reopened. That way a regression in the request-list status is caught.

The test opens FriendshipManageMessageActivity and waits for one row. It clicks that row into FriendshipHandleActivity, checks the greeting "我是李华", taps btnAgree, and asserts the handle screen is finishing. It then logs in again and checks the remark. Nothing looks at the row's status field, so a list that shows the wrong label, or never updates after a decision, would still pass. I am only changing the test, so I leave the production code alone. The adapter, and whether it re-reads the decision from the backend, still need a look if the new assertion fails.

Before clicking, I will build the row view from the adapter with getView and read R.id.status through ImScreens.text, expecting "接受". After agreeing, I build a fresh FriendshipManageMessageActivity rather than reusing the old list. That shows the decision survives rebuilding the list screen and doesn't just come from the old list's rows. I wait for exactly one row again, so the agreed request stays listed instead of vanishing, then expect "已同意".